Endpoint addresses are written out as full literal URLs in each screen. The vehicle list request in the copied vehicle list screen is one of them. The hosts differ from screen to screen, so the app can call inconsistent servers. All requests should resolve against one shared, centrally defined server configuration.

Right now getData in VehicleListManageActivityCopy passes a hard-coded string to HttpUtils.getDefaultRequestParams for VehicleManage/GetVehicleList. Other screens request the same endpoint with literals that use different hosts and schemes. Some are https and some are http. That drift is the actual problem, because a screen can quietly talk to the wrong server. The fix is to stop each activity from owning its own URL. I'm replacing the literal with the shared API.GET_VEHICLE_LIST constant, the same one the other vehicle list callers now use, and importing com.talnevio.repairbook.data.API.

The request itself should not change. currentPageNumber is still set from the argument, and PageNumber and PageSize "10" are still sent with request code 2. Only the URL source moves. I still need to check that API.GET_VEHICLE_LIST resolves to the intended GetVehicleList path on the chosen host. A useful test would assert that the built request URL equals that constant, and that the paging parameters are unchanged.